The settings screen crashes when opened after the stored doctor ID is gone (for example when the session has dropped). It should prompt re-login and not crash. Separately, the storage permission request on this screen does not behave properly and should ask for actual storage read and write access.

Right now the screen reads docId from SharedPreferencesHelper, and when it is empty it calls MyApplication.reLogin with the "dropped offline" message. It then goes on and runs Integer.parseInt(docId) regardless, so an empty or null ID throws a NumberFormatException and the activity crashes before the re-login flow can take over. I'll parse only in an else branch, so docid is set only when docId has a value. intView() still runs in both cases. I still need to check that nothing in intView or the click handlers depends on docid being set when the user is logged out. A non-numeric ID would still throw, but that is out of scope here.

The storage request passes Manifest.permission_group.STORAGE to requestMultiPermission. A permission group is not a permission that can be requested at runtime, so I'll pass WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE instead, keeping STOREAGE_CODE and the same callback. A test should confirm two things: opening the screen with no stored ID triggers re-login without a crash, and the storage prompt actually appears.